After a note is added from the add-note screen, the course's notes tab does not show it. The note appears only in "my notes". The tab should refresh to list the new note when the add screen closes, so that students see what they just wrote where they wrote it.

The CourseJobsTest flow opens the notes fragment, which I refer to as `notes`. From there it launches the add-note screen, types "定语从句要先找先行词" and taps `ctb_right_text`. It then waits until the add activity is finishing. Afterwards it only checks that `my_note_list` on the mine screen has one item. Nothing checks that the fragment's own `note_list` picks up the new note. Probably the fragment loads its list once and does not reload when the add screen returns, so the tab stays empty until it is recreated. The app-side fix probably belongs in how the fragment reacts to coming back from the add screen, and I still need to look at how it loads now.

In the test I want to pin down the visible outcome, not the mechanism. After the add screen finishes, I take `R.id.note_list` from `notes.getView()`. I then idle the main looper, with the same 15-second budget the test already uses, until its adapter is non-null and holds exactly one item. The check comes before the existing `my_note_list` check, so both places are covered.